The loader code keeps its own hand-written LRU cache for built models, even though the Glide library it already depends on ships an equivalent bounded model cache. We want one implementation, not two, so less duplicated code needs maintaining, while ModelCache keeps working under its current name.

Today ModelCache wraps an access-ordered LinkedHashMap. Its removeEldestEntry drops the least recently used entry once the size goes over maxSize. get and put are @Synchronized, keys are Any, and values are Any?, so null can be stored. This does the same job as Glide's ModelCache. Rather than reshape our class or wrap Glide's, I'll turn ModelCache into a typealias for com.bumptech.glide.load.model.ModelCache<Any, Any>. Existing references by type name then still compile, and eviction and locking become Glide's concern.

The aliased type is not a drop-in replacement, though. Its value type is Any rather than Any?, so anything that cached null needs a look. Glide's class probably also has a different constructor and different get/put signatures, likely keyed on width and height too. Every place that builds ModelCache(maxSize) or calls get/put needs checking and adjusting. A test should check that a put value comes back from get, and that the oldest unused entry is evicted once the cache holds more than its limit.